Right now the mod's network channel refuses to connect with any peer that lacks the mod, so a player who has it installed can't join a server without it, and a server with it rejects clients that don't have it. The mod sends no packets, so connecting to peers without it should work. Peers that report a different protocol version should still be refused.

PacketHandler builds CHANNEL with PROTOCOL_VERSION::equals as both the client and server acceptance predicates. A peer without the mod doesn't report "1". It reports the registry's absent marker, so the predicate fails and the handshake is rejected in both directions. Since the mod never actually sends packets, that strictness has no purpose. Dropping the version check entirely would also accept mismatched versions, which the comment promises to refuse. So I'll use NetworkRegistry.acceptMissingOr(PROTOCOL_VERSION) for both sides. It accepts a missing channel, the vanilla marker or exactly "1" and nothing else.

The Javadoc on CHANNEL has to change to describe the missing-channel case. A test should check that both clientAcceptedVersions() and serverAcceptedVersions() accept NetworkRegistry.ABSENT. Checking that "1" is still accepted would also help. Any other value should still be refused.